NightModeReducer and the other one-argument callbacks in the app implement an unclearly named interface, ob.l_2, through a method called o. Kotlin code expecting a standard one-argument function cannot use them directly. They should behave as ordinary Kotlin Function1 values, invoked the usual way.

Right now NightModeReducer extends Lambda and implements ob.l_2. Its single method o casts the argument to MainState, checks it is non-null, and builds a new state from the stored nightMode Boolean. The interface name and method name say nothing about their role. Callers that want an ordinary one-argument function must go through this separate type. The fix is to implement kotlin.jvm.functions.Function1 directly and rename o to invoke. I am not wrapping the class in an adapter, because Lambda already pairs naturally with Function1, and an adapter would keep the unclear type alive.

The same switch is needed in ThemeColorReducer, NotesReplacer, the colour appliers, the dialog default consumers and the settings reducers. Anything that calls .o(...) on these objects or stores them as ob.l_2 still needs a look. The body of invoke stays as it is. A test should invoke the reducer through Function1 on a MainState and check that only the night flag changes, including when nightMode is null.